The liquidation table model no longer builds against the station's current client session, bean-property helper and base table model. It still calls the old session registration, the old property-reading helpers and a static message source. It needs to compile again and keep showing its columns, values and the "total" row, with that label in the user's selected language.

The constructor registers the model with the session through registerTableModel. The session probably exposes register for this now, and I still need to check that. getColumnClass and getValueAt read each column's bean property through BeanProperties.propertyType and propertyValue. The BeanProperties in the connection package offers getPropertyType and getPropertyValue. When a property is not readable, they fall back to Object.class and null, so a misnamed column degrades to an empty Object cell instead of failing. The total row's label comes from a static MESSAGE_SOURCE with getTotal() as its argument. BaseTableModel already holds a messageSource accessor and the current locale, and onLocaleChanged updates that locale. Reading the label through messageSource with locale follows language changes. A static source would ignore them.

The only edits are the renamed calls and the label lookup. The lot-sum branch and the row bounds stay as they are. The label no longer receives getTotal(), so I need to check that the "table.cell.total" message has no placeholder that would now print raw. I also need to check whether getTotal has any other callers. A test should pin down three things. Column classes and values come from the VO's properties. An unknown property gives Object and null. The total-row label follows the session locale after onLocaleChanged.